When the bundled emulator data fails to unpack at first start, the app swallows the error silently. The user gets no hint of what went wrong. Worse, a half-finished unpack is probably never retried. The failure should be shown to the user, and the next start should try the unpack again.

Today the activity calls unzipFromAssets with "emudata.zip" into kakukup inside a try whose catch is empty. Any exception vanishes. Whatever marker fx stands for probably stays in place, so a later start treats the data as present even though it is partial. The fix in the activity is to delete fx in the catch, so a partial unpack is done again on the next start, and to show the exception text in a long Toast. That is the least intrusive way to tell the user, and the activity already has a Context at hand. A dialog or a log line would be heavier or invisible.

For the test in StartTest, I force a failure by deleting the save directory two levels above WAV and writing a plain file at its path, so unpacking into it throws. After start(), the latest Toast text, read through ShadowToast, should contain save's path. A finally block removes the file so later tests are not affected.